The anti-tracker screen has no way to reach the custom DNS settings, even though a custom DNS takes the anti-tracker's place. Users have to go somewhere else to find it. A control on the anti-tracker screen should open the custom DNS screen directly.

Today AntiTrackerFragment wires up three things. The toolbar's back arrow navigates up. The changeAntiTracker row goes to the block list through the generated NavGraphDirections action. The view model binding covers the on/off switch and hardcore mode. Nothing on the screen links to custom DNS, and the two features are alternatives to each other. A person tuning DNS filtering here therefore meets a dead end. The layout appears to have a changeDnsButton in the content layout. I'll attach a click listener to it that asks the NavController to navigate to customDNSFragment. I'll use the destination id R.id.customDNSFragment directly rather than a generated action. I still need to check whether the nav graph defines an action from this fragment. Navigating by id only requires the destination to exist in the graph.

I'll also update the class comment so it says custom DNS is one tap away. The anti-tracker list fragment is also changing so that it re-reads its choice each time it opens, because a logout may have cleared the settings. That matters for flows that return to this screen.

A test should start from the connect screen's settings button and open the anti-tracker screen. It should tap the DNS button, check that the custom DNS screen appears, and check that the DNS chosen there reaches the VPN interface on the next connect.